Toast calls across the app pass a bare 0 as the duration to the shared toast helper. Anyone reading the equalizer fallback, or the many similar spots, has to guess what that 0 means. The duration should be stated by its platform name so the short-toast intent is obvious, with no change in behaviour.

In EqualizerClickListener, when launching the equalizer intent throws, the catch block fetches R.string.no_equalizer and hands it to com.bytedance.sdk.openadsdk.Kjv.a_2.h with a final argument of 0. What that helper does with the argument still needs a look, but the call sites read as showing a toast with a duration. The number 0 hides that meaning. Toast.LENGTH_SHORT has the value 0, so naming the constant keeps behaviour the same and makes the intent readable. I prefer it over a local constant or a comment, because it is the value the platform already defines for this.

The same bare 0 sits in the feedback, shuffle, play-quality and download-quality call sites. I'm updating those together so the usage stays consistent, and each file needs the android.widget.Toast import. The only thing worth checking is that the helper's parameter type accepts an int, which it must, since 0 already compiles. A test would only need to confirm that the no-equalizer fallback still shows the message with a short duration.